The Robolectric tests each carry their own hand-rolled loop for waiting on background work. The loops differ in step counts, sleeps, whether they advance the main looper's clock, and whether they fail or silently fall through. Several test classes also reset process-wide singletons such as the connection manager and the app database in @Before and @After, which is easy to forget in a new test. I want one consistent way for tests to wait until a condition holds, and clean shared state between tests without each class managing it. This keeps the suite dependable and short.

In this setup activity test, a private waitUntil takes a BooleanSupplier and loops up to 400 times. Each pass calls idleFor on the main looper for 250 ms, then sleeps 50 ms of real time. Its comment explains why: connections run on real threads, so the fake clock has to move slowly enough that no timeout overtakes them. The test also sets ConnectionManager.instance to null in the @Before method before building the activity, and again in an @After method. The other test classes repeat the same idea with their own numbers. NearbySetupTransportTest has two loops: 1000 passes of a 10 ms sleep plus idle(), and 3000 passes of a 10 ms sleep plus a 100 ms idleFor. AppDatabaseTest uses a 5-second wall-clock deadline. LicenseMenuActivityTest uses 500 passes of idle(). Some of these assert at the end and some just carry on.

That inconsistency is the real problem, not any single loop. A loop that only calls idle() never runs delayed messages. The setup flow depends on them, because the fake board answers each request after a second. So the loops are not interchangeable, and each new test author has to rediscover the right mix. I plan to replace them all with one shared Await.until(BooleanSupplier) that returns whether the condition came true. That keeps one place responsible for the balance between advancing the looper clock and letting real threads run. Callers that need a hard failure can wrap it in assertTrue, as the playground and nearby tests do. The AppDatabaseTest helper can throw its own "value never came" error when it returns false. In this file the callers simply follow the wait with assertEquals or assertTrue on the expected state, so a timeout still fails, though after the device-list wait a null value would fail with a NullPointerException rather than a meaningful message. Because the helper deals with interruption itself, the throws clauses on findTheFakeBoard and the test methods can go.

For the singletons, I could keep per-class @Before and @After resets, but that is the pattern that already drifted. PlaygroundFragmentTest also clears AppDatabase.INSTANCE and TestDeviceService.foregroundApp, while this class clears only the connection manager. I would rather have the per-test reset happen in one shared place so that no class nulls these fields by hand. I still need to check exactly where that hook lives and confirm it runs before the activity is built. The new comment in AppDatabaseTest suggests that the Application opens the databases itself. That test still nulls AppDatabase.INSTANCE because it builds its own after writing files.

One edge case concerns the helper's pacing: if it advances the looper clock faster than the old 250 ms per 50 ms real, the connect timeouts in the Wi-Fi step could fire before the real-thread answers arrive. Whatever pacing the helper uses has to keep that margin for this test's flow. The total budget matters too: the old loop allowed up to 400 steps, and the full setup path is long. The database wait also matters, because it runs observeForever on a LiveValue whose query runs off the main thread. The helper must still idle the main looper so the value gets posted.

Beyond this file, the other test classes have to move onto the helper. PlaygroundFragmentTest's insert now goes through BackgroundExecutor rather than a throwaway executor, so I should confirm that executor accepts work from a test thread. The now-unused imports of Duration, BooleanSupplier, After and ConnectionManager drop out here.

The existing tests are what should pin this down. The open-network path must reach SetupStatusPageConnectedToWifi, finish with RESULT_OK and store the i.MX7D development board. The secured-network path must reach the connected page after a valid password. Beyond that, these classes need to pass when run together in either order. That shows the shared reset really isolates them now that no class clears the singletons itself.